The "我的预测" list in the user center misbehaves. Parlay bets are not grouped into their table view correctly. Tapping a prediction opens match detail with the wrong second argument. The detail-click analytics go through a call that the view contract no longer offers. The screen should group parlays properly, open match detail with the correct value, and keep reporting the Eventdetails_PG statistic.

Right now the loop that builds flexible items decides whether a PredictionRecord is a parlay (串关) by checking getSeriesType() == 1. The click handler passes item.getSeriesOddsCount() into openMatchDetail, and openMatchDetail fires analytics through predictionView.trackEvent. These accessors look mismatched with what the record fields actually carry. The sibling UserPredictionItem is being corrected the same way: its PredictionEvent is now built from getGameType(), its badge is keyed on getOddsType(), and its label and reward come from getOddsName() and getOddsAdvanceResult(). So I'm aligning this fragment with it. The parlay check becomes getMatchType() == 1, the detail call gets getGameType(), and the statistic goes through sendStatistics. The injector also now assigns predictionView, so the field name I call through stays consistent.

One thing to watch is that openMatchDetail's second parameter (oddCount) is now fed a game type. The RxBus event path from UserPredictionItem has to agree with the direct-click path so that both routes open MatchDetailActivity identically. Whether MatchDetailActivity.newIntent interprets that argument accordingly still needs a look. Tests should check three things: records with match type 1 produce a UserPredictionTableItem with its series children, both click paths pass the same matchId and game-type values, and the statistics map still carries id, eventId and from.